The boolean argument of the image-quality setting lookup is called `type`. The name does not say whether true means the thumbnail or the banner, so callers have to read the body to pass the right value. The parameter should be renamed to show its meaning, with behavior unchanged.

Right now `getImageQuality(Context, boolean type)` reads `KEY_IMAGE_QUALITY_THUMBNAIL`, with a default of "h", when the flag is true. Otherwise it reads `KEY_IMAGE_QUALITY_BANNER`, with a default of "d". Either way it wraps the result in slashes. The Javadoc already says that true means thumbnail. The name `type` hides this, and a caller reading `getImageQuality(ctx, true)` gets no hint. Renaming the parameter to `thumbnail` makes the true branch read naturally and matches the doc.

I could replace the boolean with an enum or split the method in two. That would change the signature for every caller and goes beyond this pass. The same pass renames other names, such as `onDownloadRssStared` to `onDownloadRssStarted`, `lawName` to `feedName`, and the `IFragmentListener` parameter to `title`. A parameter rename needs no change at call sites. The renamed `onDownloadRssStarted` callback does need every listener implementation updated, and that still needs a look. A test should confirm that true still returns "/h/" by default, that false still returns "/d/", and that stored values are wrapped in slashes.